The chapter list adapter no longer builds against the shared helpers it calls. The hour-minute clock formatter is called with an Int millisecond value where a Long is now expected. The cover-image URL builder is passed a named argument it no longer declares. Chapter rows need to compile again and keep showing the same duration text and podcast cover images.

In the bind step and in the non-podcast path, the adapter computes `getDuration() * 1000` to turn seconds into milliseconds. It passes that to `AppUtil.toClockTimestampInSecondsFormatHourMinute`. `ProductListAdapter` now calls `it.toLong()` before the same call, so the formatter probably takes a Long. Kotlin won't widen an Int argument on its own. The smallest fix is to write the literal as `1000L`, which makes the whole product Long. That also moves the multiplication into Long, so a very long duration no longer risks overflowing Int before the call. I prefer this to wrapping the result in `.toLong()`, because that would still multiply in Int first. The comments about the seconds-to-milliseconds conversion stay accurate, and the 90-second example still means 90000.

The podcast cover request builds an image URL with named arguments. The parameter that was `width` is probably named `size` in the helper now, so I rename the argument and keep passing the same `width` value. I still need to check the helper to confirm that `size` means the same pixel dimension. A test should check that a known duration in seconds formats to the same hour-minute string as before. It should also check that the podcast cover URL still carries the computed width.